AppConfigManager still sends its app-config requests through the old SdkHttpRequest client, while the rest of the app is moving to one shared HTTP client in app.common.sdk.net. Keeping two clients splits request behaviour and blocks removing the old SDK package. Config loading should go through the shared client, with the same endpoints, the same appId parameter and the same callback handling as today.

AppConfigManager fetches config over the network in two places. The first is the "网络刷新" step, which calls Home/GetAppJsonConfig. The second is a generic loader that sets loading = true and then calls whatever endpoint it was given. Both build the request with SdkHttpRequest.newAsyncWithUrl(ApiUrls.getV2Url(), …) and add appId from LoginSdkManager's config. Both use an anonymous SdkHttpRequest.JsonCallback<JSONObject>. Other classes such as CheckinFeedViewModel, HomeActivity and CheckInActivity are switching to QfqHttpRequest, and this file is one of the places still tied to the old import.

The shared client appears to expose the same shape: newAsyncWithUrl, addParam, send, and a nested JsonCallback typed with a class token. So I only swap the import and the four type references. The URL, endpoints, parameters and onSuccess bodies stay as they are. I am not adding an adapter or wrapper, because a thin shim would keep the old dependency alive.

Two things need checking. First, whether QfqHttpRequest's JsonCallback passes null or empty data to onSuccess the same way, since the comment there relies on cachedConfig staying untouched in that case. Second, whether its error path resets the loading flag in this class the way the old callback's path did. A test should confirm that both requests hit getV2Url with the right endpoint and appId, and that a null response leaves cachedConfig unchanged.